The socket job's payload accessor is being renamed so that the name says it returns the server response. Callers that still read `job.getResult()` in their `onSuccess` callbacks need to use the new accessor. Otherwise the project will not build consistently, and quote boards and charts will stop updating.

In this minute-chart fragment, two `onSuccess` callbacks read the `DataBundle` through `job.getResult()`. The first is the `BasicInfoProtocol` request. It checks `CODE` against `stock.getStockCodeWithMarket()`, then calls `updateQuoteBoard` and `refresh()`. The second is the `P5512Protocol` request, which does the same code check. The `Job` API now exposes the payload as `getResponse()`. The same swap is going on in the ranking lists, buy/deal fragments, the broker queue activity and the NEEQ column. I could keep a deprecated `getResult()` alias on `Job`, but that would leave two names for one thing. Renaming at every call site keeps the code uniform.

The change is purely mechanical. The stale-code guard, the null-free access to `data.get(...)` and the callback flow stay as they are. I also use `getResponse()` for the second read inside `updateQuoteBoard(...)`. Other callers in files I haven't touched probably still need a search for `getResult(`. A test only has to confirm that these callbacks still receive the same bundle and skip mismatched codes.